The response handlers in the password-change screen, and the similar handlers in the reset-password, user-info and login screens, use cryptic local names such as `js`, `o`, `al` and `array`. Readers find them hard to follow. They should get descriptive names, and behaviour must not change.

In `ChangePassword.onTaskCompleted`, the server reply is parsed into a local named `js`. The handler reads `status` and `message`, and shows the message in an alert on both the success and the non-success path. Any exception, including bad JSON or a missing field, falls back to the generic `errorGallery` string. The name `js` says nothing, and the same terse pattern repeats in the sibling screens. So I rename it to `json` everywhere it appears, and only in this method, so the flow of the surrounding control stays as it is. I am not merging the two identical alert branches, and I am not switching `getString` to `optString`. Switching would change what happens on the error path, and this pass is about naming only.

I apply the same naming in `ResetPassword`, `UserInfo` and `Login` so the four screens stay consistent. `ResetPassword.setErrorsOnFields` also gets `errors`, `errorsJson`, `fieldNames`, `errorList` and `errorEntry`. `UserInfo` drops its redundant `(String)` casts on `settings.get`. That is probably harmless, but it depends on what type `settings` is declared with, and I still need to check that. Tests should pin down that the alert texts for success, error and unparsable replies stay exactly the same.